On the add-camera screen for the Solo Eco, Ring 2 and the other camera models in the same branch, the tappable "press here" link in the instruction text sits on the wrong characters, or can crash the screen. The link should cover exactly the link words after the intro sentence.

In this branch of AddCameraFragment10, the clickable span's start is the length of add_cam07_ringpage06s_text, and its end is that length plus textInfo03_1's length. For these modules, though, the text in spannableString is probably built from add_cam07_solopage06s_text followed by the link text. That would explain the bug. If the ring and solo intro strings differ in length in any locale, the link is offset. If the ring string is longer, the end can pass the text length, and setSpan throws IndexOutOfBoundsException, as the comment warns.

The fix is to measure the same string the text is probably built from, add_cam07_solopage06s_text, for both the start and the end of the span. I still need to confirm where spannableString is assembled for these modules. I'll update the comment so it names the right string. A test should check, in each shipped locale, that the span starts right after the solo intro text, ends at the total text length, and does not throw.